The plugin source is full of redundant casts and wrapper calls. Values are cast to the type they already have, string concatenations are wrapped in String.valueOf, and map values are unboxed through Long.valueOf. This noise makes the command and scoreboard code harder to read and triggers IDE warnings. The code should be cleaned up to read plainly, with behaviour left exactly as it is.

In the main plugin class, `playerScoreboards.get(...)` is cast to `Scoreboard` in `updateTeamlistForPlayer`, `searchTeamsForEntry` and the method that unregisters objectives. The map is probably already typed with `Scoreboard` values, so the cast does nothing, and dropping it should compile if the declaration is generic. I'll check that before removing the casts. The stats ranking code casts `OfflinePlayers[index].getName()` to `String`, and `getName()` already returns a String. That cast can go with no change in meaning. The stray `playerScoreboards.containsKey(forWhom);` statements whose result is ignored are a separate oddity, and I'm leaving them alone in this cleanup.

The same kind of noise exists across the command classes. `String.valueOf(SkyCrime.prefix) + ...` and `String.valueOf(seconds) + "s"` give the same result as plain concatenation, because string concatenation already converts its operands to strings. In `Befehl_Kit`, `Long.valueOf(Sky.get(...))` only re-boxes a value that gets unboxed again. Subtracting the map value directly behaves the same, assuming the maps hold `Long`. There is one edge case. `String.valueOf(null)` on an Object yields "null", and concatenating a null prefix also yields "null", so the output is identical. Nothing here needs a new test. The check is that the project compiles without the casts and that messages such as the ping and playtime strings come out unchanged.